The BeforeSystemDate and AfterSystemDate rules don't behave properly when a date is not on the wrong side of today. For today's date they should simply pass and return an empty result. Dates before or after today should still get the configured error key.

In DateValidator, isBeforeSystemDate and isAfterSystemDate both start their decision flag, beforeSystemDateFlag and afterSystemDateFlag, as null. Both format today's date with UtilsProxy.getDatePattern(), so today and val are on the same scale. The flag is then probably set only when the comparison finds the date on the offending side, and read afterwards to choose between the error key and "". When that branch is not taken, as with today's date, the flag stays null. Reading it then probably throws or falls through wrongly. I still need to look at the read site to confirm.

My fix is to start both flags at "N", so "no decision" means "no error". A null check where the flag is read would also work. But a safe default is smaller, and it covers every later use of the flag in one place. I also need to check that the branch that sets the flag still leads to the error key.

A test should pin this down in both directions. A date ten days back gives BeforeSystemDate's key, and a date ten days ahead gives AfterSystemDate's key. Today gives "" for both.